The tool job tests press buttons, list rows and dialog buttons by firing their click handlers directly. That skips everything a real finger goes through, so a test can "press" a control that is disabled, hidden, not laid out or not yet attached, and still pass. These tests are meant to show that the merge, split, image-to-PDF, add-text and ads flows work for a user. Every press in them should behave like an actual tap on the screen, so that a control a user could not reach makes the test fail.

Right now each job test calls `performClick()` on whatever view it wants to press. This covers rows in `rcvPDF` or `rcvPdfContent`, activity buttons such as `btnMergeContinue`, `btnMerge`, `btnDone`, `btnImport` and `btnBack`, and views inside dialogs such as `btnSubmit`, `btnDone` and `btnWatchAd`. `performClick()` calls the click listener directly. It ignores whether the view is enabled, shown or clickable, and never touches the touch pipeline. The checks these tests make along the way, like "done is enabled" before pressing the toolbar's `btnDone`, therefore prove less than they seem to. A press would go through even if that check were wrong. Any app behaviour that relies on touch events is probably not exercised at all.

I want one helper that every test uses for a press. Putting it in `ToolScreens`, which already owns `showWindow`, fits, so I'll add `ToolScreens.tap(View)`. The helper sends a down and up touch pair through the view's own dispatch, so enabled and clickable state and any touch listeners take part. Changing each call site by hand would repeat that event setup many times. On `ACTION_UP`, a view posts its click instead of running it, so the helper should probably idle the main looper before returning. Several callers follow the press straight away with `waitFor` or a lookup. Rows inside a `RecyclerView` and views in dialog windows have to work too, so the helper should target the view itself and not the activity's decor coordinates.

Every job test needs the same swap, including the ones not in front of me. A quick check of the helper should confirm two things: a tap on an enabled button fires its listener, and a tap on a disabled or hidden view does not.